A successful reply to a CFD "close_all" request is not delivered to its listener as a normal response, unlike replies to "close" and deal creation. Replies to "close_all" should reach the listener's onResponse as a plain base reply payload, the same way "close" replies do, so callers can tell that closing all positions succeeded.

PhoenixSocketResponseListener looks up the listener's action in PHX_REPLY_EVENT_TO_STRUCT to choose the class for the reply's "response" body. The map has entries for "phx_reply", "ping", "close" and the deal-create response, but none for "close_all". A listener registered for "close_all" therefore has no reply type to decode into, and its successful reply probably does not reach onResponse. The likely cause is that "close_all" was added as an action somewhere else and this map was never updated.

A "close_all" reply carries no more data than a "close" reply, so I map it to PhoenixBaseReplyPayload. A dedicated response class would have no fields to hold. I also update the comment about which actions share the base payload type. A test should build listeners for the CFD topic and feed each one a status "ok" reply. The deal-create listener should get its uuid back, and both "close" and "close_all" should get a PhoenixBaseReplyPayload rather than a failure or an error list.